Much of the app no longer compiles against the shared helpers in app.common. Call sites, such as LoadServicesLambda, reach these helpers through a `CommonUtils` object, for example `CommonUtils.runSafelyDefaults(owner, body = ...)`. They also use shorter forms: `runSafely` with only a view model and a block, an image-URL helper that takes an `ImageSize`, and an "invalid field" validation error next to the existing "required" one. None of these entry points exist yet. The shared file also has its own compile errors. All of these callers need to build again without changing how they behave.

Today `runIfEmpty` tests a value against several kinds of collection. Its `MPList` branch uses a bare generic type in the `is` check, which Kotlin rejects, so that branch needs a star projection. In `validate`, the collected `errorMap` is passed to `withValidationMap` under the name `validationErrors`, which does not match that function's parameter; it has to be `validationMap`. Both are plain compile fixes. Neither changes what the code does: an empty `MPList` still runs the block, and `validate` still throws a `FushaiException` carrying the map.

The bigger gap is the set of entry points that callers expect. I add them as thin delegating wrappers instead of rewriting every call site. The call sites are spread across the app and already share one form: a `CommonUtils` object plus short overloads. A two-argument top-level `runSafely(viewModel, block)` forwards to the full version with null error map, error key and handlers, and `execute` is an alias for it. Inside `CommonUtils`, `runSafelyDefaults` gets two overloads. The first defaults all three optional arguments, so LoadServicesLambda's `body =` call resolves. The second takes the error map and key with no handlers. I need to be sure these overloads never conflict. A call that names only `body` cannot match the second overload, because its map and key have no defaults. A positional four-argument call can only match the second overload, because in the first the fourth argument fills `errorHandlers` and leaves `body`, which has no default, unfilled.

`restartDelayedJob` in `CommonUtils` takes its arguments in a different order from the top-level function (scope, delay, job, action), so the wrapper has to reorder them carefully. The `delayed` extension on the nullable job type, whose name `q0_2` is unclear, passes `this` as the job. `addInvalidError` translates "common.validation.not_valid" for the field. It appends that message to the field's existing list, or starts a new list if there is none. It takes a `HashMap<String, Any?>`, unlike `addRequiredError` and `validate`, which use `List<String>` values. That probably matches its callers, but it still needs a look.

Tests should check four things. An empty `MPList` triggers `runIfEmpty` and `validateField`. `addInvalidError` both creates a list for a field and appends to an existing one. The two-argument `runSafely` behaves like the full call with nulls. `CommonUtils.restartDelayedJob` passes the job, scope and delay through in the right slots.